The use-case factories in com.elmelix.ua.di.useCases, including the one that supplies GetBarcodeTokenUseCase, do not plug into our standard dependency-injection setup. They implement a `Provider2` type from a `provider` package instead of the standard injection provider interface. They also run their null check through `d5.c`, a helper with an unclear name that lives inside an internal ML Kit barcode package.

These factories should behave like ordinary Dagger factories. They should be usable wherever the injection provider type is expected, and a module method that returns null should fail with Dagger's normal message. Until then, wiring depends on an unrelated library's internals.

Today this factory stores three `Provider2` fields: dispatcher, UserApi and ResponseFormatter, in that order. It takes the same three in both its constructor and its static `create`, and implements `Provider2<GetBarcodeTokenUseCase>` itself. The static provide method calls `UseCasesModule.Companion.provideGetBarcodeTokenUseCase` and passes the result to `d5.c` before returning it. `d5` is imported from an internal mlkit_vision_barcode package. I can't tell from its name what `c` guarantees, though it is probably a non-null check. Either way, a DI factory for a barcode-token use case should not lean on a vision library's internals for that. `Provider2` is likewise unclear, and it is not the type the rest of a Dagger graph speaks.

The fix is to make each factory look like a standard Dagger factory. The type parameters and field types become `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values coming out of `@Provides` methods and gives a message pointing at the provides method. I could wrap `Provider2` or write my own null check instead. But that keeps a non-standard type at every injection site and duplicates what Dagger already ships, so swapping straight to the library types is simpler and leaves nothing custom to maintain.

Some things must not move. The parameter order in the constructor and `create` stays dispatcher, then UserApi, then ResponseFormatter; the comment on `create` warns that the types mark each slot. Fields stay public final and are only reassigned in type. The provide method keeps its signature and still returns the same instance it checked. For the null case, a module method returning null should still raise an exception rather than pass null onward. I should confirm that whatever `d5.c` did amounted to that, so the behaviour doesn't quietly shift.

This is not a single-file job. The sibling factories for GetAlternateUser, CreateAlternateUser, DeleteAlternateUser and ExtendParcelStorage use the same `Provider2` and `d5.c` pattern, and probably more in the package do too. They all need the identical swap. Any component or caller that builds these factories by passing `Provider2` instances still needs a look, because those call sites will no longer compile until they hand in `javax.inject.Provider`. Once nothing references `Provider2`, I should check whether anything else still uses it. The project also needs the javax.inject and Dagger runtime on the classpath, which is probably already the case but worth checking.

A test should cover four things. Calling `get()` on a factory built from fake providers returns the use case produced by the module. A module returning null makes the provide method throw a NullPointerException instead of returning null. Calling `create` with the same arguments behaves the same as calling the constructor. And the factory can be assigned to `javax.inject.Provider<GetBarcodeTokenUseCase>`, so the type change is enforced at compile time.